CoinAnimationView exposes its background helper, getOrCreateBackground, as part of its public surface, and callers create AnimatedDrawable by passing a bare 0. The coin curve fields pointStart, pointMiddle and pointEnd are also unclear about their roles. The view's API should stay minimal and coin-path code should read clearly.

At present getOrCreateBackground is public. It returns the current background when that is already an AnimatedDrawable. Otherwise it builds one with AnimatedDrawable(0) and installs it. That helper is a detail of how launches share one drawable, so I make it internal. I also drop the literal 0 and call the no-argument constructor. This probably relies on AnimatedDrawable gaining a default in another file, and I still need to confirm the default matches the old 0. I keep the reuse-or-replace behaviour exactly as it is.

For readability, I add private extension properties on BezierBitmapAnimation: startPoint, controlPoint and endPoint. Each one maps straight onto pointStart, pointMiddle and pointEnd. Renaming the fields themselves would touch every user of that class. File-private aliases give clearer names only where the coin curve is built. I need to check that no caller outside the module uses getOrCreateBackground. A test should pin two things: an existing AnimatedDrawable background is reused, and any other background is replaced.